The splash screen's GPS prompt checks for the location provider by typing the name "gps" as a raw string, in two places. Other parts of the app also use raw literals where the platform offers named values. This should be cleaned up so the code reads clearly and cannot drift from the framework's own names. Behaviour must stay the same.

In alertGPS, SplashScreen decides whether to show the "Enable GPS?" dialog. It also decides whether to go straight to getUserLocation. Both checks call lManager.getAllProviders().contains("gps") with a hand-typed provider name. The value matches what the framework uses, so nothing is broken. The literal is still a small trap: a typo would silently hide the prompt, and a reader has to know that "gps" is the provider's identifier. LocationManager.GPS_PROVIDER already carries that name, so I'll reference it in both conditions. I won't pull the check into a local boolean, because that would reshape the branch logic beyond a plain cleanup. The "gpsEnabled" preference key is app-defined and has no framework constant, so it stays as is.

This is part of a wider sweep. Other classes swap the mode value 0 for Context.MODE_PRIVATE and raw ARGB ints for Color constants, and other files probably need the same look. The existing StartTest flow should still pass unchanged. It taps Cancel, then clears "gpsEnabled" and relaunches to tap Enable, which pins down that the dialog still appears when a GPS provider is present.